The poster screen's "save image" and "share to WeChat" actions no longer fit the coroutine and repository setup the view models now use, so the activity does not build. Both actions should keep working as before: fetching the poster, then saving it or sharing it to WeChat.

Today `saveShareImage` and the WeChat click handler each build a poster-coroutine object and pass it straight to `viewModel.launchUI`. The shared launching code is moving to a suspend block, probably with a `CoroutineScope` receiver, and repositories become plain properties instead of lazies or getters. The poster share logic already becomes a `CoroutineScope` extension that reads `viewModel.repository` directly. The activity therefore has to call into that logic from inside a block rather than hand over an object.

For sharing, I call the scope extension inside the block. For saving, I keep the existing poster-saving class and call its `save()` from the block, so nothing new is needed there. One trap: inside the block, `this` is probably the coroutine scope, not the activity. Both calls must pass `this@IxsaVelActivity` explicitly as the context. The null guard on `shareInfo` stays as it is.

A test should check that each button starts exactly one request and receives the activity as its context.